Several places in the app carry casts and wrappers that do nothing, such as casting a list item to Parcelable before putting it into an Intent, which clutters the code and triggers warnings. They should go without changing what any screen receives or does.

In the welfare adapter's click handler, `mBenefitList.get(position)` is cast to `Parcelable` before going into the Intent for `PayFreeActivity` under the key "BenefitDTO". The comment there says the cast throws unless `MyBenefit` implements Parcelable. If the type already implements it, which the warning on the cast suggests, the cast is dead weight and hides the actual requirement. Dropping it lets the compiler pick the `putExtra(String, Parcelable)` overload on its own and turns a runtime cast failure into a compile-time check. The `android.os.Parcelable` import then becomes unused and goes too. I'm rewording the comment so it no longer describes a cast. The same cleanup applies in `AskingMsgActivity` and `RedsAdater`, along with similar no-op casts and wrappers elsewhere.

One edge case needs checking. If `MyBenefit` also implemented `Serializable`, the uncast call would be ambiguous and fail to compile. So I need to confirm its declared interfaces. The receiving screen probably reads the extra with `getParcelableExtra`, which should be confirmed. A check should pin down that tapping an item still opens `PayFreeActivity` with a non-null "BenefitDTO" extra.